The sync screen's upload flow gets stuck or crashes in several cases. A second sync on the same screen shows no progress dialog. When an image upload fails, the "uploading" dialog stays open until the 20-minute timeout. A task with a submit record but no content rows never submits. A content list that has not loaded crashes the flow, and so does a missing image path list. Images already compressed are probably left out of the upload accounting. The timeout can also fire after the screen is gone. Sync should always finish, fail cleanly, or report no data.

The sync logic in SyncTaskViewModel reports progress through MyHandler. The handler drops every message once activityWeakReference is null or its referent is gone, and codes 1, 2, 5, 6 and 7 clear that reference. So after the first sync ends, nothing sets the reference again, and a second sync in the same screen gets no dialog, no timeout and no result handling. I want to assign a fresh WeakReference to the context just before sending code 0, in both the mobile-data branch (after the confirm dialog) and the Wi-Fi branch.

The 20-minute timeout in case 0 is posted with a bare new Handler(). onDestroy disposes mCompositeDisposable but has no handle on that Handler, so the runnable can still run after the view model is torn down. Posting it through MyHandler itself uses the same looper. It also lets onDestroy call loadingHandler.removeCallbacksAndMessages(null) to drop the timer along with any pending status messages. I'd rather do that than keep a separate Handler field, because the other handler is only there to delay one runnable.

The empty-data checks have a hole. When mContentParamEntities is null but mSubmitParamEntity exists, the inner check skips code 5 and the flow carries on to mContentParamEntities.size(), which throws. I'll send code 5 when either the submit row is missing or the content list is null. The case of an empty but non-null list with a submit row still passes through, as it does now. In that case, though, the entities array has length 0. The grouping emits nothing, and the completion Action is empty, so nothing is ever submitted and the dialog waits for the timeout. For a zero-length array the completion callback should call uploadSingleAndSubmitTask(entities, true). I'm limiting it to the empty case so a normal run doesn't submit twice. Separately, the group key can probably be null for entities without an image list. getKey().size() would then throw, so I'll treat a null key as size 0, which takes the existing no-image path.

When an upload fails, onFailed only toasts and shows the error code, and onError only toasts. The loading dialog stays up, and isSuccess and isStop2 are never touched. So the timeout is the only way out. I'll mark isStop2 and send a code once, guarded by !isStop2, so parallel image failures don't stack messages and the timeout sees the stop. onFailed already shows a detailed error through ErrorCodeUtil or the fallback, so code 7 (close only) fits there. onError has nothing beyond the raw message, so code 4, whose meaning I'm widening in the class comment to "empty or failed image upload", gives the user the upload-failure feedback.

In the per-file mapping, a path found in compressFileMap reuses the compressed file but is never added to resultList2. The other branch probably adds its path. So images compressed on an earlier attempt likely drop out of the list used for counting and later cleanup. I'll add the path there too. How resultList2 is used downstream still needs a look to confirm nothing counts it twice. Both branches duplicate all of this, so every fix goes in twice.

Tests should cover these points. A second sync on the same view model should show the dialog again. After onDestroy, the timeout runnable should no longer be pending. A null content list with a submit row should produce code 5 without a crash, and an empty list with a submit row should reach uploadSingleAndSubmitTask. A null group key should not throw. An upload failure should close the dialog exactly once: code 7 from onFailed, code 4 from onError. Cached compressed paths should end up in resultList2.